After signing in with a password, the already-open main screen's Me page still shows "未登录" instead of the user's name. After logging out, it keeps showing the old name. The Me header should always reflect the current login whenever the user returns to the main screen.

MeFragment.loadUserInfo fills the avatar and profile_name only when the login response has data. When there is no login it writes nothing, so whatever the layout or an earlier login left stays in place. It also runs only at setup, and onResume does nothing beyond super. A MainActivity that stays alive underneath the login or settings screens therefore never refreshes. I'll call loadUserInfo from onResume, so coming back after login or logout redraws the header. I'll also add an else branch that resets the avatar and sets profile_name to the not_logged_in string. Without that reset, the logout case would keep the stale name.

For the tests, I want a shared way to pause, stop, restart and resume a real activity. I'll add it to AppTest as comeBackTo. I'll also move openMePage up from WechatSignInTest into ScreenTest so password-login tests can reuse it.

The password test should pin down three things: the Me tab reads "未登录" before login, the running MainActivity is brought back, and the tab then shows "张三". The settings test should cover the reverse: after logout, the Me tab reads "未登录" again.